The download-progress code in RecipeDetailActivity is hard to read because of misspelled and misleading names. The byte counter is called noewSize, the public progress method is setProgressabar, the percentage local is _loding, and the per-read byte count in the download loop is called line, even though it holds bytes, not lines. Please give these clear, correctly spelled names so the progress logic is easy to follow and maintain. Progress reporting, the percentage label and the handler messages must behave exactly as they do today.

Right now the download thread reads the stream into a 1024-byte buffer. For each read it sends the handler a Message with what set to 0, arg1 set to the content length and arg2 set to the number of bytes just read. The handler calls setProgressabar, which sets the bar's max, adds the chunk to the running field noewSize and sets the bar's progress. It then works out a percentage, guarding a non-positive max with Integer.MAX_VALUE. The label shows the percentage only when it is 100 or below and is hidden otherwise. The names do not match what they hold. "noewSize" and "_loding" are misspellings, "setProgressabar" has a stray letter, and "line" suggests text lines when it holds a byte count from is.read.

This is purely a rename: noewSize becomes loadedSize, setProgressabar becomes setProgressBar, _loding becomes _percent, and line becomes count. I keep the leading underscore on the local so the edit stays minimal and does not restyle anything. The arithmetic, the max > 0 guard, the <= 100 check and the message protocol all stay the same. hideProgressbar has inconsistent casing too. I leave it alone to keep the change small, though it could get the same treatment later.

setProgressabar is public, so I have to update its call site in handleMessage. It is worth searching the project for other callers, since a rename of a public method breaks them silently until compile time. A test should still show that chunks of 1024 against a max of 4096 produce labels of 25%, 50%, 75% and 100%, and that an unknown length hides the label.